The compiled field definitions for the item-dismissal mutation build their non-null and list wrappers through a project-local `ListType` helper rather than Apollo's own compiled types. Other selection classes reach a helper of the same name under a different package, and both `notNull` and `nonNull` spellings are in use. This makes it hard to tell what a given field's type actually is. These definitions should be expressed directly in Apollo's compiled type model, matching the sibling selection classes. Every field must keep exactly the nullability and list shape it has today.

Today `ItemDismissalFields` imports `app.graphql.ListType` and calls `ListType.notNull(...)` for most scalar fields: `field`, `message`, `__typename`, `id`, `itemId` and `itemType`. For the `errors` field it calls `ListType.nonNull(ListType.list(...))` around `InputErrorLogger`'s logger type. Some fields already go through other wrappers instead, namely `FieldFactory.wrapNonNull` for the errors entry's `__typename` and `NonNullWrapper.nonNull` for `accountId`. The `dismissUntil` field is left bare, so it is nullable. The same selection classes elsewhere use `graphql.ListType` rather than `app.graphql.ListType`, so what "ListType" means depends on which file you are reading.

The fix I want is to construct `CompiledNotNullType` and `CompiledListType` from `com.apollographql.apollo3.api` directly at each call site. This matches what I'm doing in `NutritionFragmentFields`, `MealFragments` and `ActivitySummarySelections`. I could instead route everything through one of the existing wrappers, `FieldFactory.wrapNonNull` or `NonNullWrapper.nonNull`. But those take companion objects rather than a `CompiledType`. Adding yet another indirection would also work against the point, which is that a reader sees the real Apollo type at each field. I'll leave the calls that already use `FieldFactory` and `NonNullWrapper` as they are, because this change is only about the `ListType` calls.

The main risk is assuming that `notNull` and `nonNull` on the helper both mean "wrap in a not-null type". I still need to check the helper's implementation before mapping both to `CompiledNotNullType`. The nesting order on `errors` matters as well. The current shape is a not-null wrapper around a list of nullable logger entries, and it has to stay that way. It must not become a list of non-null entries, the way `updatedActivities` is built in the activity selections. `dismissUntil` must stay unwrapped, because the comment says the mutation's data classes read it as nullable.

Beyond this file and the siblings, I need to search for any remaining references to both `ListType` helpers. If none remain, the helpers can probably go. If some do, they need the same treatment, or the import cleanup will break compilation. The import list here swaps the helper import for the two Apollo classes, and the other imports stay untouched.

A test should build the `fields`, `typeFields` and `errors` selections and assert their type structure. It should check that `id`, `itemId`, `itemType` and `__typename` are `CompiledNotNullType` wrapping the expected scalar. It should check that `dismissUntil` is the bare ISO8601 date-time type. For `errors`, it should check a `CompiledNotNullType` whose inner type is a `CompiledListType` of the nullable logger type. It should also confirm that `errors` still carries `typeFields` as its selections.